While the document loads, the progress bar on the start screen behaves oddly. Its maximum of 100 is fewer than the items being loaded, and when the chapters load the bar jumps back near the start. Progress should advance steadily from empty to full.

The loading gauge is created in `begin()` with a maximum of 100. What gets loaded is a preamble, 137 articles and 9 chapters, which is 147 steps in all. The earlier stages probably advance the gauge once per item, so with 137 articles the value runs past the 100 ceiling. Then the chapter loop, which builds each `Glava` and stores its text under "g"+j, calls `gauge.setValue(j+1)`. That drops the bar back to values 2 through 10 right after the articles have pushed it near the top.

I will set the maximum to 147, one step per loaded item, and make the chapter loop continue from where the articles end by setting 138+j. For j from 1 to 9 that gives 139 to 147, so the bar finishes exactly full at the last chapter. I still need to check that the preamble and article stages really end at 138, or the steps will not line up. A test should show the value never decreasing during loading and reaching the maximum at the end.